ExitClickListener is hard to read. Its fields are called `obj` and `ex`, and its constructor parameters are `activity` and `n`. None of these names says what the value is for, even though the class doc has to explain them. The back branch also declares a local that is never used. I'd like the listener to read clearly, with meaningful names and no dead code, and to behave exactly as it does now.

The listener stores an Activity in `obj` and an int in `ex`. In onClick, an `ex` of 0 casts `obj` to AppInfo and calls onBackPressed. Any other value casts `obj` to ProcessView, vibrates for 80 ms and navigates to "NEXT". The names `obj`, `ex` and `n` carry no meaning. The `NO_FLAG` local copied from AppInfo.NO_FLAG is assigned and never read. I'll rename the fields to `owner` and `action` and give the constructor parameters the same names so the assignments read naturally. I'll delete the dead local and update the class doc and the inline ClassCastException comment to use the new names.

The fields are public final. Before renaming, I need to check whether anything outside the class reads `obj` or `ex` directly; any such access has to change with it. Constructor callers are unaffected, since only the parameter names change. I'm leaving the cast-based dispatch alone. Splitting it into two listener types would be cleaner but changes structure rather than readability. A test should pin the current behaviour: action 0 triggers back on an AppInfo, and any other action vibrates and navigates "NEXT" on a ProcessView.